ImageUtil is hard to read and carries dead weight. The static initializer builds a Random and two trigonometry tables that nothing uses. wrapText and the palette recoloring code declare locals that are never read. Characters and constants appear as bare decimals: 124 for the line-break marker, 80/76/84/69 for the PNG chunk type, and the CRC-32 polynomial and mask written in decimal. The four CRC bytes are written through a mask-and-shift dance with a throwaway temporary. I want this file cleaned up so its intent is obvious, with no change in behavior: same wrapping, same patched PNG bytes, same CRC values.

The static block of ImageUtil creates a Random it never stores, and fills local sines and cosines arrays that fall out of scope at the end of the block. The only thing it leaves behind is the crcTable allocation. Both local arrays and the Random go, and crcTable = new long[256] stays exactly where it is. Dropping the Random also removes the only use of the java.util.Random import, so that import goes too. Vector is still used by wrapText, so its import stays.

In wrapText the local named object is assigned null and never touched, so I delete it. The two comparisons against 124 are the '|' manual line-break character. Writing '|' makes it obvious the pipe forces a new line, and a char literal compares to charAt identically. I leave the wrapping logic itself alone: the overflow test via stringWidth, the reset of line, and re-appending the overflowing character when it is not a pipe all stay the same.

In the palette code, crcByte is assigned on every CRC write and never read, and the catch block copies ioException into an unused local. Both go. The PLTE search compares bytes against 80, 76, 84, 69. As char literals 'P', 'L', 'T', 'E' they promote to the same int values, and every byte tested is below 128, so sign extension does not matter. The cast on new byte[4 + data[paletteStart - 1]] is redundant and I drop it. I do not change how the length is read: the comment already explains it is the signed low byte of the chunk length. Returning Image.createImage directly instead of through a temporary is purely cosmetic.

The CRC byte writes need the most care. The current form masks with 4278190080L (0xFF000000) and the smaller masks, shifts, narrows to int, then to byte. Casting a long straight to byte keeps only the low 8 bits. So (byte)(crc >> 24), (byte)(crc >> 16), (byte)(crc >> 8) and (byte)crc yield the same four bytes, most significant first, whatever the masks were doing. crc32 returns a value already XORed with 0xFFFFFFFFL from a starting register of 0xFFFFFFFFL. Its upper 32 bits are therefore zero, and even if they were not, the byte cast would ignore them.

Inside crc32, 3988292384L is 0xEDB88320L, the reflected CRC-32 polynomial, and 4294967295L is 0xFFFFFFFFL. Writing them in hex with the L suffix keeps them long and makes the algorithm recognisable. I need the L: without it 0xFFFFFFFF would be the int -1, and sign extension would change the XOR. The (int) cast around entry & 1L is pointless because a long can be compared to zero directly. The table rebuild on every call and the sign-extension note on tableIndex stay as they are, since the change is about readability, not performance.

No other file changes, and nothing outside this class referenced the removed locals, since they were all method- or block-scoped. To pin this down, a test should check that crc32 over the ASCII bytes "123456789" returns 0xCBF43926. It should also check that the recoloring path produces byte-identical PNG data to before for a sample image with a 2-entry palette. Finally, wrapText should still split on '|' and on width overflow, and return one empty line for empty text.